Every Robolectric test class repeats the same override that forces a plain android.app.Application, sometimes alongside its shadows. The application choice should be set once for the whole test suite, so test classes stay uncluttered and new tests can't drift from it.

Today each Robolectric test, including this retroactive LE-audio sharing test, carries @Config(application = android.app.Application.class). Where a class also needs shadows, such as KeyBasedPairingJobsTest or RetroactivePairJobTest, both go into one annotation. The override is probably there so the app's own Application class is not started in tests. Keeping it per class is noise, and a test that leaves it out silently runs under a different application. I want one project-wide setting, and that belongs in another file I still need to check. A shared base test class would also work, but most of these tests are final and have no hierarchy to hang it on.

Here I drop the annotation and its Config import, since nothing else in the file uses it. In the shadow-bearing classes I keep @Config with only the shadows. In AccountKeyStoreTest the Application import may become unused, which is worth a look. The check is that the whole suite still passes and that RuntimeEnvironment.getApplication() still gives a plain Application in these tests.